The search and reading adapter tests each build their own started lifecycle owner inline, as an anonymous object over a LifecycleRegistry. They also each spell out the unchecked cast, the create-view-holder call and the bind call needed to render one list row. The same boilerplate appears in SearchRulesTest and ReadingRulesTest, so every new adapter test copies it again, and the copies can drift apart. I want both tests to use one common way of getting a started screen lifecycle and a bound row, with every assertion left as it is.

Right now SearchRulesTest creates an anonymous LifecycleOwner whose registry is set to STARTED. It passes that owner to SectionItemAdapter, SectionItemAdapter2 and SubSectionItemAdapter2. For each adapter it casts to RecyclerView.Adapter<RecyclerView.ViewHolder>, calls onCreateViewHolder with a FrameLayout parent and view type 0, binds position 0, and reads tv_sub_item_title. ReadingRulesTest has the same owner as a field. It also has a private bind helper that reuses a holder when one is given and otherwise asks getItemViewType(position) for the view type. The two copies already differ: the search test hardcodes view type 0.

I'll move both pieces into the shared test helpers file, next to the existing MainActivity.text and View.text helpers, as a StartedOwner class and a top-level bindRow function. bindRow keeps the optional holder parameter so the reading test can still check that a row is reset when it is recycled. It also keeps getItemViewType for the view type, which is more faithful to what a real list does. The shared helper has no app field to draw on, so it builds its FrameLayout from RuntimeEnvironment.getApplication(). That file probably already has Robolectric access, but I still need to check that import.

For the search test, switching from view type 0 to getItemViewType(0) should make no difference for these adapters. The row in question is a single title row, though I haven't confirmed that each adapter returns 0 there. With these helpers gone, the FrameLayout, Lifecycle and LifecycleRegistry imports can be dropped from both tests. The existing assertions, such as the expected list "1.2. Dehydration", "1.2. Dehydration", "1.2.1.Signs", stay unchanged and serve as the check that the move didn't change any behaviour.